This file fails to compile. It imports `d_2` from `com.google.android.material.shape`, which is the wrong package. It also relies on several helpers and extensions from the project's view package without importing them. The file should build again and keep its current behavior.

Right now the file imports `d_2` from the Material shape package alongside `MaterialShapeDrawable` and `ShapeAppearanceModel`. The symbol it needs probably lives in `com.tools.app.ui.view`, so that import doesn't resolve. The file also uses `q`, `o`, `e0`, `Y`, `getPhraseGroupDao`, `getBaseTranslationDao`, `defaultGroup`, `removeFromParent` and `getLatest` with no imports, so those references are unresolved too. The odd short names are unclear, but I'll keep them as they are and not rename anything.

The fix is to point `d_2` at `com.tools.app.ui.view` and add explicit imports for the other helpers from that same package. I'm choosing explicit imports over a wildcard so that no other symbol starts resolving differently. A sibling file has the same broken Material `d_2` import, and I'll drop it there. I should also check other files for the same mistake. No logic changes, so the real check is that the module compiles and the screens that use these helpers still behave the same.